The parcel creator for ExtendedCredential is hard to read and loosely typed. It implements the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Callers have to cast the results, and the compiler cannot catch a mismatch. The loop picks out field ids with a bare char cast on the header, routes strings through a throwaway local, and uses names like readInt and i that say nothing about their role. I want a typed creator whose field handling reads clearly, with exactly the same parcel format and results, so the class can be maintained with confidence.

Today ExtendedCredentialCreator reads an ExtendedCredential from a parcel. It validates the object header to get the end position, then loops while dataPosition is below that end. Each pass reads a header int and switches on it. Ids 1 to 4, 6, 8 and 10 are strings, ids 5 and 7 are booleans, and id 9 is an int. Anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and builds the credential with the arguments in id order. Fields that never arrive stay null, false or 0. The logic is fine. The problem is in how it is written. Because the creator implements the raw Parcelable.Creator interface, both methods are typed as Object. The field id is taken with (char) readInt, which relies on the reader knowing that the id sits in the low 16 bits of the header.

I plan to make the class implement Parcelable.Creator<ExtendedCredential>. Then createFromParcel returns ExtendedCredential and newArray returns ExtendedCredential[], and both still satisfy the generic interface. I will switch on SafeParcelReader.getFieldId(header) so the intent is explicit. It probably masks the same low 16 bits the char cast keeps, but I still need to check that against the reader to be sure no id changes meaning. I will also drop the shared `value` temporary and assign each createString result directly to its field. Last, I will rename validateObjectHeader to end, readInt to header, i to number, and the newArray parameter to size. I am keeping the existing first to seventh names and the comment that explains how they map to ids. Renaming all of them is tempting, but without knowing what each string means, better names would only be guesses.

The edge cases should behave exactly as before. That covers an empty parcel, missing fields that fall back to defaults, a repeated id where the later value wins, unknown ids that are skipped, and a size mismatch that ensureAtEnd reports. None of the control flow changes. Only the way the id is extracted changes, which is why the masking check matters. The constructor call keeps its argument order.

The same pattern appears in the sibling creators: BooleanCredentialCreator, OAuthCredentialCreator, TokenCredentialCreator (which produces GitHubCredential) and SingleStringCredentialCreator. I will apply the same treatment to each so they stay consistent. I also need to look at the CREATOR fields on the Parcelable classes and at any call sites that cast the results. Those casts become redundant, and if a field is declared with a raw type, that declaration may deserve the generic parameter too.

A test should write an ExtendedCredential with distinct values for all ten ids and read it back through the creator. It should check that each value lands in the right constructor slot, which matters most for fifth, sixth and seventh, whose names do not match their ids. A second test should write only a few fields plus an unknown id and confirm that the defaults and the skipping still work. A third should confirm that newArray returns an ExtendedCredential array of the requested size.